On the password change screen, the submit button's enabled state does not update consistently. Typing in the new-password or confirm-password field does not re-evaluate the button the way typing in the current-password field does. All three inputs should drive the same check, so the button reflects the full form.

Right now onMlPassword is a MediatorLiveData with three sources. onBindPasswordCurrent is wrapped in FunctionObserverThree with EnabledButtonUpdater. onBindPasswordNew uses PasswordNewEnabledUpdater, and onBindPasswordConfirm uses PasswordConfirmEnabledUpdater. Because each field goes through a different updater, edits to the new or confirm field probably update only part of the state instead of recomputing the button's enabled flag from all three values. That is why the button can be left stale.

I will route all three sources through EnabledButtonUpdater(this), so any change to any field triggers the same whole-form evaluation. This is simpler than fixing the two special updaters one by one. Once nothing references PasswordNewEnabledUpdater and PasswordConfirmEnabledUpdater, I should check whether they can be deleted or whether other code relies on their side effects. A test should set the fields in different orders, filling the new or confirm field last and clearing a field after filling it, and check that the button state follows the combined values each time.